On the mirror history screen (MoJingHistoryActivity), pulling up to load more on either tab while the server is failing shows the "网络错误请重试" toast, but the progress dialog opened for that load stays on screen. The user is stuck behind a spinner that never closes. A failed pull-up on the like grid and on the beauty list should both dismiss their progress dialog, and a test should cover this.

The history screen has two tabs. One is the like grid (his_like_gv) and the other is the beauty list (his_bea_lv), reached through his_sheimei. A pull-up on either one probably shows a progress dialog before it asks the server for the next page. The user does see the network-error toast, so the failure path runs. My guess is that this path only toasts and returns, and the dismiss call lives only on the success branch. I want to dismiss the dialog however the request ends. That is more reliable than adding a second dismiss in the error branch, because a second branch can drift from the first. Each tab's loader needs its own check, since the two may not share one code path.

The test seeds two users and two records, opens the activity and waits for the grid to show one item. It then makes the server fail and pulls up on the grid. It asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. Next it switches to the beauty tab and does the same on its list. Checking both tabs covers the case where one is fixed and the other still leaves the spinner up. The test needs the ShadowDialog and assertFalse imports.